The attribute modifier writer in the enchant.attribute package no longer fits the rest of the enchant code. It still uses the old slot type and list helpers, and it relies on an item and a reset flag it never declares. It should write modifiers through the same NBT item wrapper and equipment slot type that the enchant classes now share, so it compiles alongside them.

Today setAttribute takes an ItemSlot and fetches the "AttributeModifiers" list through ItemTags.getList as an NbtHelper.ListTag. It clears that list when dirty is set, then appends a CompoundTag by casting to AppendableListTag and puts Amount and the rest into it. Neither the item nor dirty is declared in this class. The neighbouring serializer in app.enchant has already moved to nbt.NbtItem, NbtList, NbtCompoundList and app.enchant.EquipmentSlot, and it declares its own wrapper field and reset flag. This writer should follow the same pattern.

I'll have the class hold an NbtItem field and a dirty flag that starts true, so the first modifier written still wipes the item's existing ones. The list comes from nbtItem.getList. New entries come from addCompound on the NbtCompoundList cast. The slot parameter becomes EquipmentSlot. The class turns abstract because it does not provide ItemTagHolder's methods itself, and subclasses are expected to supply the wrapper. The clear-on-first-write behaviour and the attribute-name mangling stay as they are. Callers passing ItemSlot will need a look. A test should check that the first write clears old modifiers and later writes append to the list.